Opening and leaving the video list screen leaks resources. Each visit creates a thumbnail loader whose worker threads and cache are never released, and cursors opened to scan the media library are left open. Over repeated use this wastes memory and threads. These should be freed when no longer needed.

The list adapter builds its own Picasso instance in the constructor, on the application context, with the custom thumbnail request handler. Nothing ever shuts it down. Every time the list activity is created, a new instance comes to life with its own dispatcher threads and memory cache, and it outlives the screen. Because it is tied to the application context rather than the activity, the instance probably keeps running until the process dies. The fix is a small package-private method on the adapter that calls picasso.shutdown(). VideoListActvity calls it from onDestroy, after super.
I keep the per-adapter instance rather than switching to a shared singleton. The custom request handler is registered per builder, so the per-adapter setup stays as it is. After shutdown, any pending bind would fail, but onDestroy comes after the list stops binding. Separately, the query cursors in VideoLibrary and SearchVideoActivity are closed after use, guarded against null. A test should check that destroying the activity shuts the instance down.